The pull-to-refresh widgets expose their refresh and last-item-visible callbacks through one-letter types (j, h) and overloaded a(...) methods. Call sites like pullToRefreshList.a(refreshListener) tell readers nothing, and implementers have to guess what a() means. The listener types, their callbacks and the registration calls should all carry descriptive names that say what they do.

Right now BaseTopicAty registers its listeners with pullToRefreshList.a(refreshListener) and pullToRefreshList.a(scrollListener). Its fields are typed as pulltorefresh.j and pulltorefresh.h. The widget base classes already have setOnRefreshListener and setOnLastItemVisibleListener, and each a(...) overload just forwards to one of them. So the a methods add nothing except ambiguity: the same name means two different registrations, and only the argument type decides which.

I'll rename j to OnRefreshListener with callback onRefresh, and h to OnLastItemVisibleListener with callback onLastItemVisible. I'll drop the forwarding a overloads instead of keeping them next to the real names, so there stays one way to register each listener. Once the overloads are gone, every caller that relied on them stops compiling until it is switched over. That includes BaseTopicAty, SceneHistoryTopicListAty, UIDayWeatherChartAty and UICurveChartAty.

Other a(...) calls such as topicListView.a(topicAdapter) are separate methods, and I leave them alone. Behaviour should not change. The check that matters is that pulling down still triggers loadTopics, and that reaching the end while idle still triggers loadMoreTopics.